The view binding classes for the case and article layouts, including CaseAdapterCaseImageMosaicBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups need to resolve to the layouts' real view IDs so the bindings build and bind correctly.

Right now CaseAdapterCaseImageMosaicBinding.bind sets id to R.ViewIds.image, R.ViewIds.loading and R.ViewIds.mosaicLogos before each findChildViewById call. Other bindings do the same, for example ArticleItemDataAnalysisBinding, CaseListActivityBinding and CaseOralPreViewActivityBinding. View IDs from layouts normally live in R.id, so R.ViewIds is probably not a real generated class. It is unclear where that name came from. I want every lookup to reference R.id.<name> with the same field names.

The control flow stays the same. The labeled missingId block still exits on the first null child, and id still holds that child's ID, so the exception can name it through getResourceName. The lookup order of image, loading, then mosaicLogos also stays the same. The rest of this file, and the other binding classes that aren't in front of me, still need checking for leftover R.ViewIds references. A compile of the module is the main test. A bind against an inflated layout with a missing child should then report that child's resource name.